The live session status snackbar helper in LiveSessionUtils does not work. It calls methods on the Snackbar under short, unclear names such as s, u0, I, V and a0, and it takes its text size from a com.intuit.ssp dimension. The legacy live session screen now depends on this helper to report network drops, reconnects and timer updates. The snackbar should build and behave as intended: a dismiss callback, a background colour that depends on the event type, centred text, a bottom-centre position lifted clear of the controls, and then it is shown.

The helper launches on Dispatchers.Main because it touches snackbar views. It registers a BaseCallback whose onDismissed does the follow-up work, then picks a tint by errorType. NETWORK_DISCONNECTED gets color_FF4C4C, NETWORK_CONNECTED gets color_34C176, SESSION_TIMER_UPDATE or 0 gets colorSkyBlue, and TUTOR_NETWORK_DISCONNECTED gets gray_dark. In one branch it builds layout params, centres the text, sets the text size, anchors the bar to the bottom centre and shifts it up by -190f in portrait or -250f in landscape. The other branch uses colorSkyBlue with wrap-content params. Finally it applies the params, sets an animation mode and shows the snackbar.

Every one of these Snackbar calls uses a name that does not match the Material library's public API. Those names are s, u0, I, V and a0, and it is unclear what they refer to. Against the real Snackbar and BaseTransientBottomBar classes they probably do not resolve, so this file stops the module from compiling. The text size line reads com.intuit.ssp.R.dimen._5ssp. I believe the project pulls in the sdp dimension library, whose resource is _5sdp. That dependency still needs a look in the build script before I commit to it.

The fix is to map each call to the public method whose role is clear from how it is used. The object passed a BaseCallback becomes addCallback. The colour setter becomes setBackgroundTint. The accessor whose result gets findViewById, translationY and layoutParams becomes the view property. The call that takes 1 becomes setAnimationMode(1), and the last call becomes show(). I keep the literal 1 rather than guessing a constant name. Swapping in the library's named constant would be fine, but it should be checked so the animation stays the same. I am not reshaping the helper or moving the tint logic, because the callers and the new LiveSessionActivity expect its current signature.

Some edge cases stay as they are. The snackbar is nullable throughout, so every call keeps its safe call. The cast of the result to TextView still throws if the snackbar or its snackbar_text view is missing, as the existing comment says, and I leave that alone here. The params must still be assigned after the branch, so the chosen gravity and size replace the defaults. The translation values and colours do not change.

A test should run under Robolectric, because the screen tests already use it. It should show the snackbar for each event type and check the background tint colour, the centre text alignment, the bottom and centre-horizontal gravity, and the translationY of -190f in portrait and -250f in landscape. It should also dismiss the snackbar and check that the callback runs. The first check of all is simply that the module compiles with the sdp resource.